The completion screen only needs a short list of surveys. Today, when the image-style view is requested, the full sorted list of surveys is always published. Callers need a way to ask for at most a given number of sorted surveys, with the existing show-everything behaviour kept as the default.

Right now `loadSurveys(forceRefresh, showImage)` raises the network-error flag if `forceRefresh` is set. It then calls `loadCoroutine(false, showImage)`. In the collector, when `secondaryFlag` is true, the surveys are sorted with `SortComparator(3)` and the whole list is pushed to `surveysLiveData`. Nothing caps the count. I could thread a limit through `loadCoroutine`, but the collector already reaches back into `surveyViewModel`. So I'll store the cap as a public `listLimit` property on the view model, set it on every `loadSurveys` call, and have the collector read it. The new `limit` parameter defaults to 0, so existing callers keep seeing the full list.

Edge cases matter here. A value of 0 or a negative value must mean no cap, and the collector checks `limit > 0`. A limit larger than the list size is fine, because `take` handles it. The unsorted branch should stay untouched. Tests should pin down the top-N of the sorted order, the full list at 0, and that a later call without a limit resets the cap.